An account's page labels its balance with the app's base currency, even when the account is kept in another currency. A EUR account's balance of 100 shows as "100.00 USD", which is wrong and misleading. The balance should be labelled with the account's own currency. Income and expense totals stay in the base currency.

In AccountPageScreen, the balance line formats page.balance and always appends viewModel.baseCurrency.value. For a foreign-currency account the figure is probably the account's own balance, so the number is right and only the currency label is wrong. The smallest fix is to take the label from page.account?.currency and fall back to the base currency when the account has not loaded yet. I don't want to convert the balance to the base currency instead. Users expect to see an account's balance in that account's currency. The income and expenses lines carry no currency label and stay converted to the base currency, so I leave them alone.

A test should set USD as the base currency with a USD→EUR rate of 0.5. It then saves a EUR account with 100 of income and opens that account's page. It should assert both "Balance: 100.00 EUR" and "Income: 200.00", which pins down that only the balance uses the account's own currency.